The referee entry screen has two problems. First, the referee field declares only a password variation with no input class. The result is that users probably don't get a normal text keyboard for typing the referee code.

Second, when the server answers without any appended data, the screen does nothing. The progress spinner keeps running, the login button stays in its pressed look, and no message appears, so the user is stuck.

The field should open a plain text keyboard. Any response that is not a usable success should show the server's message and reset the loading state, just like other failures do.

Right now the anonymous method that overrides getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing unless it is combined with a class such as TYPE_CLASS_TEXT. Without the class bits, the soft keyboard the field gets is not the ordinary text one, and the comment right above the override says that choosing the keyboard is exactly its job. The referee value is not a secret, so I don't want the password variation at all. Returning TYPE_CLASS_TEXT alone gives a plain text keyboard. I'm choosing that over combining the class with the password variation.

In onResponse, the whole body sits inside a check that response.getAppendData() is not null. Only inside that check does the code branch on getResultType() being "0". If the data is null, neither branch runs, so pbLogin stays visible, tvTitle1 and ivState stay hidden, and tvLogin keeps whatever background it had. The fix is to fold both conditions into one test. Success then means data present and result type "0", and everything else falls into the existing error branch. That branch resets the background to login_btn_pre, shows the message, and hides the spinner. I'm also writing the comparison as "0".equals(response.getResultType()) so a null result type takes the error path instead of throwing.

The success path itself stays as it is. It reads phone, nick_name, unionid and headimg from the appended data, starts RegisteredActivity with them as extras, and hides the loading views, leaving the background to onResume. One edge to keep in mind is a null getMessage() in the new fallthrough case. The text view would then show no explanation, only the state icon. That is still far better than an endless spinner, but the server contract probably needs a look. Nothing else in the file appears to need changes for this.

A test should cover four cases. A response with null appended data should end with the spinner gone and the title and state icon visible. A response with a null result type should not crash. A non-"0" result with data should show the message. A "0" result with data should still launch RegisteredActivity with the four extras. The input type should come back as exactly TYPE_CLASS_TEXT.